The preloaded popup callback is written against unclear short names for its base class, its interface, the subject type, the link check and the value it returns. That makes it hard to read, and it does not line up with the callers now using standard RxJava and Kotlin types. It should use those standard types, and it should still drop null or blank deep links before dispatching.

Today PreloadPopupCallback extends su3, implements Zv2, holds its subject as bV5, and returns EU7.a from invoke. The deep-link guard skips null links and links that cb7.G3 accepts. Only non-blank links should reach DealEvents.Companion.dispatchDeepLink, so that check is probably a blank test. None of these names say what they are. AdPopupManager.showPreloadedInterPopup now builds the subject with ReplaySubject.create() and passes it straight into this constructor, so the field and constructor parameter must become ReplaySubject or the call will not compile.

I'm mapping each name to the library type it stands for. The class becomes a Kotlin Lambda with arity 2 (super(2) stays) implementing Function2. The guard calls StringsKt.isBlank. invoke returns Unit.INSTANCE, matching what AnalyticsLogger now uses. I'm not adding a wrapper or helper: the other callers are moving to the same standard types, so one vocabulary is simpler. The comment above the guard still names cb7.G3 and needs a look. A test should check that null, empty and whitespace-only links are not dispatched, that a normal link is dispatched once, and that invoke returns Unit.INSTANCE.